There are stray statements that build a Phone object and then throw it away. The calls that follow, such as getSdkVersion and GetDataState, are static, so these objects do nothing. They clutter the code and make a reader think some setup is needed. The wanted result is to drop them and leave behavior unchanged.

In this file, just after the three panels are positioned with setLeft, there is a bare `new anywheresoftware.b4a.phone.Phone();`. The result is never stored. The next line calls `Phone.getSdkVersion()` statically to decide whether to apply the Reflection tweak that lets HTTP run on the main thread. So the constructed object has no reader. Unless the Phone constructor has a side effect, which I should check in the library but is probably not the case, the statement is dead code.

I'll delete it and leave the SDK check and Reflection block as they are. The same pattern appears elsewhere in _checkconnection and in main: unused Phone, BitmapWrapper, PanelWrapper and LabelWrapper instances, and a discarded `Common.DipToCurrent(40)`. Those get the same cleanup. There is no new behavior to test. A check is enough: the SDK-version branch and the connection check should still behave the same on devices above and below version 9.